The vehicle filter and the saved-alert add and edit screens drift away from what they show. A different brand can keep the earlier line and categories. A refused year range can leave the wrong bounds in force. A type switch, fuel choice or reset can leave stale values in the count and in the saved alert. An answer that arrives after the user has left a filter screen can crash the app. Deleting an alert while the server is unreachable should keep it. The count, the search and every saved alert should match what the screen shows.

I start from what I can confirm in the filter fragment. In FragFilter, setVehicleType and vehicleOrigin reach some views with a non-null assertion, for example rbBikeNew, tvAgency and tvRolled. The comment on setVehicleType even warns that it throws once the view is gone. These run from network callbacks such as the count and brand answers. So when the user taps Bike and then Search, or backs out of the edit screen, a late answer can hit a fragment whose view is null and crash. The fix there is to treat a missing view as "leave the screen alone" and use safe calls. I still need to check the add and edit alert fragments for the same pattern, because the tests drive those screens too.

The bigger problem is state that stays behind. My guess is that the fragments keep brand, line, category, year, cylinder and vehicle-state values in fields. Those fields are only partly cleared when a related choice changes. That would explain a new brand keeping the old line, and a deselected category surviving a reload on the edit screen. It would also explain a refused earliest year later than the latest one still being used as a bound. I would rather make each change clear what depends on it than rebuild the request from the views at send time. The counts and the saved alert are built from those fields, so the fields must be the single truth, and the views must be set from them.

For the years, the rule I want is simple: when a pick is refused, the bounds of the choice in force stay as they were, and a reset clears both spinners to the empty first item. A type switch between car and bike, or between new and used, clears the state boxes, the year and the cylinders that no longer apply. The fuel choice must not leave a stale cylinder count either. The alert screens must also send the passengers and safe-check values the user sees.

Deleting an alert needs a check too. The row probably leaves the list before the server answers. When the request fails, the alert should stay, and it should only go after the "filtro fue eliminado" confirmation.

The tests are where most of the work goes. They run against the stub BackendServer, and I lean on its down flag and on a hold latch to delay answers. In the brand test, Toyota counts 3, picking the RAV4 line narrows the count to 1, and switching to Honda shows only Honda's categories. The year test covers a refused pick followed by a good one, and that a reset brings the count back to all five cars. The shown-equals-sent test cycles through used cars, the Car radio, cylinders, gas, bikes and a reset, then a price plus automatic. After each step it checks the count against the stub data, not just the widgets. In the late-answer test, I hold the server, leave the filter for the results, then release; then I hold it again, leave the edit screen, and release. Waiting until the server is quiet and settling must produce no crash.

For the alert screens, one helper saves and compares the stored passengers and safe check with what was on screen. It then returns the chosen fields: BrandId, LineId and ModelTo for the add screen, and VehicleType, Cylinders and ModelTo for the bike switch on the edit screen. One more edit test seeds a category, switches brand, deselects, and expects empty LineId and VehicleCategoryId on save.